The horizontal drill cell no longer builds against the current drill model, because it reads the estimated workout duration and the days since creation the wrong way. It should build again and keep showing difficulty with the verbose duration, and the NEW tag.

The view holder does two things with the drill. For a workout, it builds the info label from drill.difficulty.name and getVerboseDuration(drill.workoutEstimatedDuration). When it picks tags, it shows NEW while drill.getDaysSinceCreation() is below 21. Both reads are probably out of step with how the drill model now exposes these values. Workout already sums drills with it.getWorkoutEstimatedDuration(), and the new quick builder does the same, so the estimated duration is a function call. Days since creation is probably a plain property now. I only change how each value is read, not the logic. The bound stays a strict less-than 21, so a drill 20 days old still gets NEW and one 21 days old gets no tag.

The calls written as top-level functions, getVerboseDuration(seconds) and asColorState(R.color.gold, context), depend on the plain-argument helpers that now sit beside the extensions. They are worth a check so that they resolve to the right overloads. Other places that read these two drill members probably need the same fix. A test should check the info label text for a workout drill, and the NEW tag at 20 and at 21 days.